The Robolectric test host can start the app and wait for states, but it has no way to play a game. I want tests that cover the real game rules: typing a monster's word kills it and scores, lives, levels, the bomb and blood. That means the host has to start a game and type words with hardware keys.

Today the test host can start main, run the main looper for a while or until a condition holds, and check the game state with inState. It cannot send input or get past the menu. For typing, I will build a KeyEvent with ACTION_DOWN and pass it to main.dispatchKeyEvent. The game loop runs on its own thread, so a press is only handled on a later frame. I will wait until controller.bKey clears, giving up after 2000 ms, so that one key is taken before the next is sent. If I send keys back to back, presses may be dropped. A word is typed by lowercasing it and mapping each letter to a KEYCODE_ name through keyCodeFromString. That only works for plain A–Z letters, which is probably what the word list holds.

To start a game, I set IsFirst to 1 in the save data so the help step counts as seen. Then I wait for GS_MENU, tap Play through StartGame.tap at 720,105, and wait for GS_GAME. That tap point is tied to the w854dp-h480dp-land layout the tests run under. Frames also have to keep going when there is no surface canvas, so the loop needs to draw off screen. Tests should check that a typed word ends in BS_OVER and adds score, and also cover the life, level and bomb rules.